The view-binding classes across the order, cart, goods and user modules refer to their resource classes as `R$id` and `R$layout`. That spelling is not how nested resource classes are written in Java source, and it probably fails to resolve against the generated `R` class. These bindings should reference their module's `R` in the normal way so the modules compile reliably. Runtime behaviour must not change: the same layouts inflate, views are looked up in the same order, and the same missing id is reported.

`LokiCommonLayoutBinding` imports `com.renvovia.order.R$id` and `R$layout`. It uses `R$layout.loki_common_layout` in `inflate` and a chain of `R$id` constants in `bind`: `include_loading`, `my_content`, `status_bar` and `toolBar`. `id` and `layout` are nested classes of `R`, so in source they should be written `R.id` and `R.layout`. The dollar form is unclear, and it probably does not match a top-level class the compiler can find when `R` is generated as source. The cart, goods and user bindings have the same pattern, each against its own module's `R`.

One option is to import the nested classes directly as `com.renvovia.order.R.id` and write `id.include_loading`. That collides with the local `int id` in `bind`. A simple name resolves to the variable first, so `id.include_loading` would try to read a field of an int. The goods binding avoids this by naming its local `i`, but the others use `id`. Importing `R` and qualifying everything as `R.id.x` and `R.layout.x` works in every file. Each file must import its own module's `R`: order, cart, goods or user.

Nothing else in `bind` changes. `include_loading` is checked first. The nested `OrderPreviewLoadingLayoutBinding.bind` still runs before `my_content` is looked up, and the root is still cast to `ConstraintLayout`. I also need to search the other modules for any remaining `R$` references. A test should confirm each module compiles. It should confirm that binding a fully inflated layout succeeds, and that removing one view, for example `my_content`, still produces the error naming that id.